The on-screen tests check that signing in worked by comparing the sign-in result to a bare 1405. Nobody reading the tests can tell what that number means, and any change to the real login result code breaks them in a way that is hard to diagnose. They should name the login screen's success result instead.

At the moment signedInHome in this test calls OnScreen.signIn(home) and asserts that it returns 1405. The same literal shows up in the member, debug drawer, about, feedback, insights map, registration, account and saved searches tests. The number is the result code LoginActivity hands back on a successful sign-in. Each test copies it by hand, so the tests don't read as "sign-in succeeded", and if the login module ever changes the value they all fail with only a number mismatch to go on.

I'll import nz.co.fenrevel.login.LoginActivity and assert against LoginActivity.RESULT_LOGIN_SUCCESS everywhere, including the signIn overload that takes two more strings, and signInAt. I could add a helper in OnScreen that does the assertion itself, but that would hide which outcome each test expects. Naming the constant keeps every assertion visible. I still need to confirm that the constant is accessible from these test sources and that its value really is 1405, so the tests keep checking the same outcome.